The search history fragment calls its libraries through short, unclear names: the list adapter, its click callback, the size helper, the divider builder, the Rx chain, the dialog calls and the router. Nobody can tell from reading it what each call does, and it is hard to keep working against the libraries' documented APIs. I want every one of these calls written with the libraries' public class and method names. The fragment's behaviour must stay the same: history clearing, the hot-article list, and navigation to an article. The sibling community screens are being cleaned up in the same way.

Today the fragment implements an interface called `a_2.l` and holds an `a_2<HotArticleItem>` adapter. It overrides a method `a(View, int)` that looks up the tapped item. It adds a divider through `com.yqritc.recyclerviewflexibledivider.a_2.a_3` with `.a(...)`, `.b(w.a(0.5F))` and `.b()`. It wraps the article beans with `k.a(articles).c(HotArticleItem::new).k().b()`, followed by two `.a(...)` transformers and an `.a(...)` subscribe that takes `io.reactivex.w.f_2` callbacks. The dialog is dismissed with `c_2::t` or `dialog.t()` and shown with `.a(fragmentManager, tag)`. Navigation starts from `b.a.a.a.a.a_2.c().a("/community/article")`. None of these names says what the call does. Because they share letters, one `.a(...)` can mean addItemDecoration, compose, subscribe or build, depending on the receiver.

Going by the imports and the way each call is used, these are FlexibleAdapter with its OnItemClickListener, blankj SizeUtils, HorizontalDividerItemDecoration.Builder, RxJava 2 Observable and Consumer, DialogFragment, and ARouter. The neighbouring fragments, presenters and config screens use the same libraries under the same kind of names. They are being moved to the real names too, for example FlexibleAdapter, DividerItemDecoration, Observable, Consumer and Function. So I follow the same mapping here rather than inventing wrappers.

I considered two alternatives: adding local helper methods, or leaving a comment beside each odd call. Both would keep two vocabularies alive. Calling the public API directly lets the code match the libraries' docs, and makes a wrong mapping show up as a compile error. I map each call by how it is used. The 0.5F argument goes to `SizeUtils.dp2px`, which feeds `size(...)`. The colour resource goes to `colorResId`. The chain becomes `fromIterable`, `map`, `toList`, `toObservable`, two `compose` calls (the io-to-main schedulers, then `d()`), and `subscribe`. The adapter calls `updateDataSet(items)`, and the click override becomes `onItemClick`.

Behaviour has to stay identical, and the edge cases are where that matters. The adapter is still built with null items and this fragment as the listener. The divider is still added only when `recyclerView` is first looked up. On error, the subscribe call still hides `articleContainer` instead of showing it. `onItemClick` must still return false when `getItem(position)` is null. The router path must stay "/community/article", and both extras, "community_message_title" and "community_message_id", must still be sent as strings, with the id going through `String.valueOf`. The confirm dialog stays non-cancelable, and its OK button still runs `presenter.clearHistory()` before dismissing.

Some names stay unclear after this, and I won't guess at them. The base class `q`, the view lookup `f(...)` and the lifecycle transformer `d()` probably belong to the project's own base fragment. They need a separate look before they are renamed. The imports change to SizeUtils, FlexibleAdapter and Observable. The `DialogFragment::dismiss` method reference must still fit whatever listener type ConfirmDialog's builder expects, so I'll confirm that signature.

For tests, the main check is that the module compiles against the declared dependency versions. Beyond that, a test should cover four things. Tapping a hot article calls ARouter with the right path and both string extras. Tapping a position with no item returns false. A failing article stream leaves the section GONE, and a successful one fills the adapter and makes it VISIBLE. Confirming the clear-history dialog calls `clearHistory` exactly once.